The help form's test only checks that the Send button is disabled until the form is valid. It never checks that the button also looks disabled or still reads "Send". A disabled-looking state that does not change, or a missing label, would pass unnoticed. The test should pin the visible state, not just the flag.

Today HelpTest types a message with no e-mail, waits for formValid to be false, and asserts only that submitButton.isEnabled is false. After the e-mail is entered it waits for isEnabled to turn true. Nothing checks what the user actually sees. If the button's drawable or text colour did not follow its enabled state, it would look tappable while doing nothing, and the test would not catch it. The report-message step in ReportUserTest has the same gap, so both get the same treatment.

In the disabled state I record the button's look with a shared helper. That look is the current background drawable of its first child plus the current colour of its buttonText. I also check that texts() reads exactly "Send". Once the button enables, every element of the look must differ from the recorded one. Requiring both the background and the colour to change makes sure neither half is stuck. The helper assumes a ViewGroup with a buttonText child, which probably fits the project's ShparkleButton, but that needs a look before relying on it.